The certification tests' session setup hand-registers the route for the older identification provider ("/app/identification/IOlderIdentificationProvide") with ARouter. The comment says this is only needed because the generated app route group is not built yet. That group is now generated, so the manual registration should go and the tests should rely on normal route discovery, as the app does.

The session helper in CertificationTest currently reads the backend and starts a session via HomeActivityTest.startSession. Before logging in the demo user, it calls ARouter.getInstance().addRouteGroup to hand-register a RouteMeta of type PROVIDER. That entry maps OlderIdentificationProviderImpl under the path "/app/identification/IOlderIdentificationProvide" in group "app". The comment says this is a one-line stopgap for as long as ARouter$$Group$$app is not built. With the generated group in place, the manual entry is redundant. It probably also masks whether the real generated mapping works. If the generated route ever went missing or drifted, a test that registers its own copy would not notice.

I am deleting the registration and its comment. I am also dropping the imports only it used: RouteType, RouteMeta, ARouter and OlderIdentificationProviderImpl. I still need to check that nothing else in this file uses those four classes, or it won't compile. The rest of the helper keeps its order: startSession, logInDemoUser, setting LoginState.LOGIN_IN, and returning backend. The existing certification tests should pin this down. They need to keep resolving the older identification provider through ARouter using only the generated group. If they fail after this, the generated group is not actually being picked up under Robolectric, and that needs investigating rather than re-adding the workaround.